The shop UI tests (address manager, cart, goods details, shopping, my orders) call a bare `tap(...)` that comes in through a static import of the shop helper's tap. The shared test base these classes extend is probably gaining a tap helper of its own. Once it does, the bare calls stop meaning the shop helper: they fail to compile, or they quietly call a different routine. The shop tests should keep using the shop helper's tap, with no doubt about which one runs, and their behaviour should stay exactly as it is.

Today every shop test class statically imports `ShopUi.tap` and calls it bare. In `AddressManagerActivityTest` that covers the private `save` helper, opening the add form through `ll_add`, opening the area picker through `tv_address`, and the selector, edit and delete icons on each address row. The other shop tests have the same pattern: `CartInfoActivityTest`, `GoodsDetailsActivityTest`, `ShoppingActivityTest` and `MyOrderActivityTest`. All of them extend `JobTestBase`.

The trouble comes from how Java resolves a simple method name. If a class declares or inherits a method called `tap`, that name hides any single-static-import of `tap`, whatever the parameter lists. The compiler never merges the two into one overload set. So if `JobTestBase` gets a `tap` method, which I think is coming with the wider change, every bare `tap(view)` in these subclasses binds to the inherited one. A mismatched signature gives a compile error. A matching signature is worse, because the test silently drives the UI through a different routine. Either way the static import becomes dead weight.

I see three ways out. The first is to rename the shop helper, but its name is what the shop tests already use, and renaming it means touching the helper and every caller anyway. The second is to drop the shop helper and use whatever the base offers. That is riskier, because I would need to confirm that the base version does the same work, such as clicking and then letting the main looper settle, before trusting the waits and toasts that follow it. The third is to qualify each call as `ShopUi.tap(...)` and delete the static import. I'm taking the third. It is mechanical, it keeps the exact behaviour, and it reads unambiguously. `AddressManagerActivityTest` already writes `ShopUi.later`, `ShopUi.find` and `ShopUi.dialog` qualified, so this matches the existing style.

The other static imports from `ShopUi` stay as they are: `tapInDialog`, `find` and `row`. Those names don't collide with anything I know of in the base class, though I should check that the base isn't also picking up a `find` or `row`. If it were, the same hiding would bite those calls too. The `ShopUi` import itself has to stay, since the tests already refer to it by simple name.

Beyond this file, every shop test that statically imports `ShopUi.tap` needs the same treatment. That includes the four other classes above and any further ones in the package. Any test that keeps a bare `tap` would pick up the base method, and if the signature matched, nobody would notice. After the edit, I'll search the test sources for the `ShopUi.tap` static import to confirm none remain.

No new test is needed. The point is that the existing assertions keep passing unchanged. That covers the toasts ("请输入手机号码", "操作成功", "设置成功", "删除成功"), the stored address fields, the ordering of the default address, and the intents started from the manager. If those still hold once the base class gains its own tap, that shows each tap still goes through the shop helper.